The list-module view holder's API is confusing. The title binder takes an inverted "shown" flag, so every caller passes !titleHidden. The item-style getter is called isEnabled, and the adapter lookup and title-click setter have unclear names. I want clearer names and a hidden flag that modules can pass straight through.

Right now HomeModuleBabyBirth calls bindTitle with !titleHidden, inverting a flag it already has in the right sense. It also builds its BabyBirthAdapter from isEnabled(), which reads like a boolean state but actually carries the holder's item style. The sibling modules (antenatal care, B-scan) have the same inversion and also use getAdapter and setTopMoreListener. I'm renaming these on ListModuleViewHolder to setTitle, getItemStyle, findAdapter and setOnTitleClickListener. I'm also flipping the title parameter so callers pass titleHidden unchanged, which gets rid of the negation at every call site.

The renames are mechanical. The flag flip is the risky part. Any caller I miss would not compile, because it would still call bindTitle. So every module that uses ListModuleViewHolder has to move to the new names in the same change. A test should check that titleHidden true hides the title and false shows it. The newAdapter comment's ordering assumption about viewHolder still holds.